The generated AppSearch converter for WeatherForecastDataDocument still calls several GenericDocument and GenericDocument.Builder methods by names that do not match the AppSearch API the rest of the class uses. The affected values are the temperature doubles, the isCurrentLocation flag and the pollen array. The rest of the class already uses the setProperty/getProperty names for longs, strings and nested documents. The weather converter should build and read these properties through the same API, so the class compiles against AppSearch like its sibling converters and round-trips forecast documents correctly.

In both directions the converter mostly follows the AppSearch GenericDocument API already. When writing, it uses builder.setPropertyLong for time, isDayOrNight and iconNum, and setPropertyString for text fields such as weatherText. Nested weather objects go through GenericDocument.fromDocumentClass. A few calls stand apart. currentTemp, feelsLikeTemp, highTemp, lowTemp, yesterdayHighTemp and yesterdayLowTemp are written with builder.setDouble. isCurrentLocation is written with builder.setBoolean. On the reading side, isCurrentLocation comes from genericDoc.getBoolean and the pollen array from genericDoc.getDocumentArray. These names do not follow the setProperty/getProperty pattern used everywhere else here. Probably they are not methods on GenericDocument or its Builder at all, so this class cannot build or behave correctly against the real API.

The fix is to use the matching typed accessors: setPropertyDouble, setPropertyBoolean, getPropertyBoolean and getPropertyDocumentArray. I am choosing these over alternatives the code hints at. One would be to wrap the values in single-element arrays and use the array setters, as the string fields do with new String[]{...}. Another would be to route everything through a generic getProperty call and cast. The single-value typed setters and getters already exist for longs in this very class, and they keep the stored shapes unchanged. The schema declares a single boolean property for isCurrentLocation, as the comment near the setter says, and the setter must keep matching that declaration. Sibling converters are moving the same way. The radar nowcast converter switches scType to getPropertyBoolean, and the image, event and coupon converters now implement DocumentClassFactory and use setPropertyString, setPropertyDocument and build(). So this keeps the family consistent.

Edge cases matter mostly on the read side. getPropertyBoolean gives a plain boolean, so a missing isCurrentLocation property probably reads back as false rather than failing. I still need to confirm that default against the library. The pollen read needs getPropertyDocumentArray to return null for an absent property. The existing code depends on that: null leaves pollen as a null list, and an empty array yields an empty ArrayList sized to the array length, with element order kept. The doubles are primitives read straight from the document getters, so they are always written and never skipped.

Other places still need a check. In the radar nowcast converter, calls like genericDoc.getStrings for summary and dataSeries remain and need review. The remaining converters I have not opened yet probably have the same old method names and should get the same treatment.

A test should build a WeatherForecastDataDocument with distinct non-zero values in each temperature field and isCurrentLocation set to true. It should convert to a GenericDocument and back, then assert each double and the flag survive. It should also cover three pollen cases: absent (null list), empty (empty list) and several entries in a known order (same order after the round trip).